The supplier configuration tool leaks file handles: reading the config leaves the file reader open, and saving it never flushes or closes the writer, so the written XML file can end up truncated or empty. Separately, asking for the business supplier crashes with a NullPointerException when the configured index matches no supplier. Reads and writes should release the file properly and produce a complete file, and an unmatched index should yield null, not a crash.

Right now getSupplierConfig builds a BufferedReader over a FileReader inline in the fromXML call and never closes it, so every first load leaks a descriptor. writeToFile is worse: the PrintWriter wraps a FileOutputStream but is never flushed or closed, and since PrintWriter buffers, the XML XStream writes may never reach disk in full. Both are best fixed with try-with-resources, opening the stream in the resource header so it closes on success and on exception alike; closing the PrintWriter flushes it. I prefer that to explicit finally blocks because the existing catch-all that logs through Logger stays as it is, and a failure to open the file now lands in the same catch. One subtlety: PrintWriter swallows IOExceptions, so write errors still go unreported unless checkError is consulted; I'm leaving that as it is.

In getBusiSupplier, getSupplierByIndex can return null for an unmatched index, and then setKeepBusiUsbKeyPasswd throws. I guard that call and return null, updating the comment accordingly. If the config itself failed to load, getSupplierConfig returns null and the call still throws; I keep that behaviour and say so in the comment. Callers of getBusiSupplier probably need a look for null handling. Tests should check that a written config reads back intact, and that an index with no matching supplier returns null without throwing.